The answer-list adapter for the "我的回答" (my answers) screen is written against names on the quick-adapter library that are unclear and do not match its documented API. Its row-binding override, its view lookups on the holder and its two click-listener interfaces all use these opaque names. As a result the adapter probably does not compile against the library, or binds nothing. I want this adapter, and its sibling adapters, to use the library's real, readable API, so the rows fill in and the project builds and stays maintainable.

Today Mine_SoSoAdapter extends BaseQuickAdapter but implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d`. It overrides a protected `a(BaseViewHolder, DataBean)` to bind each row, and fetches its seven TextViews through `baseViewHolder.e(...)`. It also has two public callbacks, `a(...)` and `b(...)`, both with empty bodies. Where these single-letter names come from is unclear. The library exposes `OnItemChildClickListener` and `OnItemClickListener`, an abstract `convert(helper, item)` for binding, and `getView(id)` on the holder. With `@Override` on methods that don't exist under those names, the class probably won't compile. Even if it did, the library would never call `a` to bind a row.

The fix is a rename to the real API, not a rewrite. The binding method becomes `convert`. Every `e(id)` lookup becomes `getView(id)`, which is generic, so the TextView assignments need no casts. The interfaces become `OnItemChildClickListener` and `OnItemClickListener`, with callbacks `onItemChildClick` and `onItemClick`. I have to map each old single-letter callback to the right interface. The first `a(adapter, view, int)` sits alongside `b_2`, which pairs with the child-click listener, and `b` pairs with the item click. Both bodies are empty, so a wrong pairing would not change behaviour today, but it would mislead whoever fills them in later. I'm keeping the binding logic itself untouched. That covers the text fields, the answer-line visibility and the state text, so the rename can be reviewed on its own.

The same names are used across the other adapters. MineMssageRecyclerviewAdapter, SlectCarTypeAdapter, HomeRecommendRecyclerview and IMMessageRecyclerviewAdapter all need the same treatment. SlectCarTypeAdapter already overrides `convert` but still calls `helper.e`. HomeRecommendRecyclerview also calls `topAdapter.b(view)` to add a header, and that should become `addHeaderView`. Any remaining callers of the old names elsewhere still need a look, as do any spots that register these adapters as listeners.

For verification, the first check is that the project compiles against the library with these adapters. Beyond that, I'd test that binding a row with a populated DataBean sets the question title and the read, comment and like counts. That test should build the bean with non-null `getQuestion()` and `getAnswerList()`, because binding throws otherwise. It would pin down that `convert` is actually invoked and that `getView` returns the expected views.